The code that expands the '*' multiplication notation in chemical formulas, such as "C*2" or a number before '*', is hard to read. Its locals are called indice, indice1 and indice2, which say nothing about what they hold. Worse, indice1 marks the end of the number in one branch and the start of the number in the other. Anyone fixing or extending formula parsing has to trace every index by hand. I want these variables to have clear names that match their roles, with the parsing results exactly as they are today.

The loop walks through formula and handles each '*' in two independent branches. In the first, the character after '*' is a digit. A position starts at i + 1 and moves forward once if the next character is also a digit. The text from i + 1 up to that position is parsed as the repeat count, and a NumberFormatException falls back to the single digit. If the character before '*' is lowercase, a second index walks back over the lowercase letters, and the repeated symbol is taken from one position before that index up to i. That picks up the leading uppercase letter. The count minus one copies are then spliced in, and the tail resumes after the number. In the second branch, a digit comes before '*'. An index walks backward over the digits, the count is parsed from there up to i, the copies replace the number and the '*', and i is reset to the start of the number so that any "*n" inside the copies gets scanned too.

The names hide all of this. The count is called indice in both branches, though it is a multiplier. In the first branch indice1 is the last digit of the trailing number, and in the second it is the first digit of the leading number. indice2 is where the lowercase part of an element symbol begins. Reading substring(indice1 + 1, ...) next to substring(0, indice1) without knowing which branch you are in is exactly the kind of trap that leads to off-by-one edits.

So I am renaming only: multiplier for the parsed count, numberEnd for the forward scan, numberStart for the backward scan, and symbolStart for the lowercase walk. I am not pulling the branches out into helper methods or reworking the scanning yet. That would mix structural change with naming and make any later regression harder to attribute. A pure rename is easy to verify by eye, because every use maps one-to-one. Since these are block-local ints, the same names can appear in both branches without clashing, and each branch keeps its own declarations.

Behaviour has to stay identical. The comparisons, the +1 and -1 offsets, the try/catch fallback, the y loop starting at 1, and the final reassignment of i all keep their present form with only the identifiers swapped. I need to watch the inner loops that already use y as a counter, so that nothing I introduce shadows or collides with it. I also need to make sure every occurrence of indice1 in the second branch becomes numberStart, including the reset of i, and not numberEnd. Mixing those up would silently change results.

Nothing outside this method should depend on these locals, so no callers change. I am doing the same kind of naming pass in a few other classes in the same sweep: angel becomes angle, t1 becomes other in the buffer comparators, and opaque JSON locals get descriptive names. Each of those is also a rename with no logic change.

For tests, I want the expansion pinned for the forms the comments describe. "C*2" should give "CC". A bracketed group like "(OH)*2" should repeat the bracket content. There should be a two-character symbol with a lowercase letter, a two-digit trailing count, and a leading count before '*' whose copies contain their own "*n". The expanded strings and the resulting molecular masses should match what the current code produces. Those cases exercise every renamed variable, so the tests will catch any mistake in the swap.